A few global procedures (ConvertData, CheckIfUpdateNeeded and both forms of PosSendAction) are hard to read. Incoming parameters carry one prefix and are then copied into a second, differently prefixed local, so each value has two names. Locals use a prefix that differs from the vWD_ style used for names elsewhere. The code also has redundant casts on struct fields and a bare -2147483648 "first piece" marker. I want these procedures tidied to one naming style, with the noise removed. Callers, signatures and the results they get must not change.

Right now CheckIfUpdateNeeded takes vWD_pMode and immediately builds WDVAR_pMode from it through WDParametre.traiterParametre. PosSendAction does the same for vWD_pData and vWD_pResultOnlyText. The body then works only on the WDVAR_ copies, but the raw parameter stays in scope under a name that looks just as valid. Every local in these procedures and in ConvertData apart from parcours and parcours2 uses the WDVAR_ prefix (WDVAR_grp, WDVAR_Nnum, WDVAR_i, WDVAR_mResInt, WDVAR_mResult, WDVAR_mResb, WDVAR_TempTS, WDVAR_CurrTS, WDVAR_TempText). Session data, by contrast, is reached through vWD_CurrentSession.

The real hazard is the duplicate parameter name. Someone editing later could read vWD_pMode instead of the processed value and skip whatever traiterParametre normalises. I plan to give parameters plain names (pMode, pData, pResultOnlyText) and assign the traiterParametre result back to the same parameter. That leaves one name per value and no way to reach the unprocessed one. I could instead keep a second local under a new prefix, but that keeps the trap I want to remove. Locals move to the vWD_ prefix so these procedures read in one style. The one-argument PosSendAction just forwards pData with a default of 1, so it only needs its parameter renamed. Java parameter names are not part of the call contract, so callers are unaffected.

The other cleanups are the `(WDObjet)` casts wrapped around mWD_ResultBool and mWD_ResultText, and the cast on the tab separator passed to extraitChaine. The casts are probably no-ops because the fields are already WDObjet-typed. Still, I need to confirm that removing them does not make the compiler pick a different overload of extraitChaine, gauche or milieu, for example one that takes a WDChaineA or a String directly. The bare `new WDEntier8(-2147483648L).getInt()` in the timestamp comparison marks "first piece". I will replace it with WDAPIChaine.PREMIER_RANG, but only after checking that the constant holds that same int value. Otherwise the extracted timestamp piece changes.

Behaviour should stay exactly as it is. CheckIfUpdateNeeded handles only "Sync" and "ButtonSync"; any other mode sends nothing and leaves mResInt at its initial value before its ResultBool is tested. It compares only the piece before the first line feed, and any difference, including an empty stored value, reports "Update Needed". Socket failure still reports "A01" with "NOCONNECTION". PosSendAction still appends one space. It treats a reply starting with "200" as success, and takes the second tab field when pResultOnlyText equals 1, otherwise the text from position 4 onward. ConvertData still empties the group list per period and deduplicates with tableauCherche against -1. Its loop still runs from 1 to the occurrence count and skips grpids with no grp record.

Nothing outside these procedures should need to change, since names and signature types are kept. I will still search the project for any reference to the old local names, for instance in debugging helpers, before settling.

For tests I want to pin down the following. CheckIfUpdateNeeded should give the same ResultBool and ResultText for a matching timestamp, a differing one, one with trailing lines after the line feed, a failed send ("NODATA"), and no socket. PosSendAction, with and without the second argument, should give the tab field versus the position-4 remainder, and a non-200 reply should come back verbatim. ConvertData should produce one grppr row per group per period, even when periods share groups.